This screen still imports several shared UI pieces (the card, the top app bar, NamedIconCard, StyledButton) from the old `components` package. The rest of the app is moving to one design-system package, `app.ui2`. It should use that package too, so there is a single source of UI components and the old package can eventually go away.

The screen currently pulls ActiveArmorCard, CenterAlignedTopAppBar, NamedIconCard and StyledButton from `components`. Several of its other imports, such as Dimens, StepItemList and NeedHelpSection, already come from `app.ui2`. Other screens are being moved the same way. In `app.ui2` the card is MivaLorBaseCard and the top bar is AppTopBar. NamedIconCard and StyledButton keep the same names there. I could rename every call site to the new names. Instead I'll use import aliases, `MivaLorBaseCard as ActiveArmorCard` and `AppTopBar as CenterAlignedTopAppBar`. That keeps the body of the screen untouched and matches how the other migrated screens do it.

One open question is whether MivaLorBaseCard really replaces ActiveArmorCard and not ActiveArmorBaseCard. Other files map ActiveArmorBaseCard to MivaLorBaseCard. I still need to check that the parameters this screen passes to the card, the top bar and the two unaliased components match what the `app.ui2` versions accept. The compiler will catch signature mismatches. Visual differences need an existing screenshot or UI test of this screen to confirm the layout still renders the same.